The express order lists in OrderExpressMainModel build their requests with parameter names that no longer match the request classes. The carrier express list still passes nowPage and goodsTypeList, and the deposit management list still passes goodsTypeList. These call sites need to be brought in line with the current constructors so the page and type filter reach the server under the right fields again.

Today getNetInfo builds ReqCarrierExpressListForMobile with nowPage and goodsTypeList = type.toString(). depositManageList builds ReqDepositManageList with nowPage and goodsTypeList. The request classes now take different names. The carrier request expects currentPage and searchType. The deposit request keeps nowPage but expects takeBackFlag for the type. The same renaming is happening in other view models and mappers, for example queryType to listType and pageNum to nowPage. So this is a call-site realignment, not a change in behaviour. I keep the named arguments rather than switching to positional ones, because the names are what tie each value to its server field. The type stays a string conversion of the Int, and the comment about goodsTypeList becomes searchType.

Both methods still post under the same key, so the observer still can't tell the two lists apart. That is out of scope here, and the wrapping logic stays unchanged. Other callers of these two request classes probably need the same renames and still need a check. A test should build each request for a given page and type and assert the serialized fields. The carrier request should carry currentPage and searchType, and the deposit request should carry nowPage and takeBackFlag, each with the type's string value.